Two background bugs need fixing. After the photo is cut, and while no background has been picked, the background still refers to the discarded photo instead of the cut one. Picking an unreadable background image destroys the current background. In both cases the background should stay valid and visible.

Until a background is picked, previewBitmap is the same object as sourceBitmap. When the photo is cut, a new sourceBitmap comes from Bitmap.createBitmap, and src is recycled if it differs. previewBitmap still points at src, so the background becomes a recycled bitmap. The fix is to make previewBitmap follow the new sourceBitmap whenever it equals src. I do this before the recycle, and only when they are the same object, so a background the user picked is left alone. When createBitmap returns src itself, the reassignment does nothing.

In decodePreview, the old background is recycled before BitmapLoader.decode runs. If decoding returns null, previewBitmap keeps a recycled reference. I move the recycle inside the temp != null branch, so a failed pick leaves the current background untouched. The existing check that the background is not the photo stays as it is.

Tests should cover two cases. After a cut, with foreground opacity at 0, a pixel just outside the frame should show the cut photo. A second pick from a missing path should leave the same previewBitmap, not recycled.